On the bookkeeping screen, if a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps spinning. This happens on a network error, on a non-success server message, and on an empty response. The indicator should stop so the user can retry, just as it does after a successful load.

The request callback in BookKeepingActivity has three failure paths. The first is onError, which shows a toast. The second is the branch where the response carries a message but not success, which shows data.message as a toast. The third is the outer else for a missing result. Apart from any toast, each of these only hides tableScrollView, so tableScrollView.refreshLayout is never told the operation ended. Its header or footer probably stays in the loading state, and later gestures are probably swallowed. The fix is to finish the layout in each failure path, using the existing isLoadMore flag to choose between finishLoadMore() and finishRefresh().

I'm repeating the one-line conditional in each branch rather than moving it into a shared finally-style helper. That keeps the change local and leaves the success branch alone. I still need to check that the success branch already finishes the layout, so it doesn't get called twice. A test should simulate an error, a failed message, and a null response in both refresh and load-more modes. In every case it should assert that the matching finish method is called.